Screens call PermissionRequester with an activity under names the class does not offer. FeedbackDetailActivity uses requestPermissions, and the community screens use request and requestPermission. Those calls do not resolve, so the screens cannot build or ask for permissions. All three names should work from an activity and behave the same way as the existing activity request.

PermissionRequester already has requestFromActivity. It takes a FragmentActivity, a list of permissions, a tips string and a Function1 callback that gets a Boolean. Nearby it also has expandStoragePermissions, which on Android 11+ turns a list holding WRITE_EXTERNAL_STORAGE into MANAGE_EXTERNAL_STORAGE. Several callers reach for other method names. FeedbackDetailActivity wants requestPermissions, and the community pages want request and requestPermission. The behaviour they need is exactly requestFromActivity. The cleanest fix is three thin public static overloads with the same parameter list, each only forwarding to requestFromActivity.

I won't rename the existing method or touch the callers. Other code may depend on requestFromActivity, and the same pattern of adding entry points under caller-expected names is being used in the view models and dialogs. Before adding request and requestPermission, I still need to check that no static method with those names and clashing parameter types already exists. I'll leave the Android 11+ comment where it is, so it ends up sitting above request. A test should check that each of the three names produces the same permission flow and callback result as requestFromActivity, including the storage expansion.